The vacation home fragment's view callbacks have parameter names that do not say what the flags mean. initDestView takes a bare "b", and the product and BI card callbacks use "isRefresh" and "isLastItem", which probably do not match what callers pass. Rename them so each flag's purpose is clear. Behaviour must stay exactly the same.

Today initDestView(DestUnitInfo, boolean b) forwards "b" straight to initDestUnitView, so the name tells a reader nothing. initProductUnitsView and initBICUnitsView each take two booleans named isRefresh and isLastItem. Only the first reaches VacationCardAdapter, where it sits between rootView and the view-holder type; the second is ignored. The names probably come from an earlier meaning of the interface callbacks that no longer fits. I read the first flag as saying whether the card should attach a listener, and the second as saying whether the data came from the network. So I'll call them isListener and fromNetWork, and use fromNetWork for the dest flag too. I keep the interface's own spelling so these methods match the callers and the HomePa… interface declaration, which I still need to check for consistency.

This is a pure rename. The @Override signatures keep the same types in the same order, so nothing else needs to change. Each value still goes to the same place: isListener to VacationCardAdapter's third argument, and fromNetWork to initDestUnitView. fromNetWork stays unused in the two card methods, and I'm not wiring it in as part of this. No new test is needed beyond confirming the build still compiles and the home cards render as before.